The view binding classes in the databinding package look up their child views through a homegrown ViewFinder helper. That helper lives in two packages, viewutil and util, and exposes several method names (findChildViewById, findView, find, findViewById). It also takes the id before the root view. This inconsistency makes the bindings harder to maintain and keeps them tied to a private utility. The bindings should use the standard AndroidX view-binding lookup instead, with behaviour unchanged.

Right now FragmentDeviceConfigTipBinding imports viewutil.ViewFinder. It calls ViewFinder.findChildViewById(id, view) for btn_next, iv_gif, tv_desc, tv_help_link and tv_tips, in that nested order. The local `id` is advanced before each lookup so the exception names the first missing view. The sibling bindings do the same job through differently named ViewFinder methods from two different packages. AndroidX already ships ViewBindings.findChildViewById(View, int), and generated bindings normally use it. So I'm switching to that rather than tidying up ViewFinder or adding yet another wrapper. One thing to watch is that the argument order flips: the root view comes first, then the id. Every call site has to be reordered, not just renamed. Getting it backwards would not compile, because the types differ.

The control flow stays as it is. That covers the nested null checks, the `id` bookkeeping, the casts and the ConstraintLayout root cast. The edit is just the import and the five call sites. I also need to do the same across the other binding classes that still reference either ViewFinder package. After that I'll check whether ViewFinder has any remaining users and whether the viewbinding artifact is on the classpath. A test should inflate a layout missing one view and check that the exception names that view. With iv_gif missing, it should name iv_gif. A complete layout should bind all fields.